The callback overrides in the template-express ad class use meaningless parameter names. The dislike callback takes `i` and `s`, and the render-failure callback takes `s` and `i`. Readers have to work out which value is the SDK error code and which is the message. The parameters should carry descriptive names, and the behaviour and log output should stay exactly as they are.

In TempExpressAd, the TTDislikeCallback.onSelected override takes (int i, String s) and logs `s` as the selected value. The onRenderFail override takes (View view, String s, int i). It logs `i` as the code and `s` as the message, then wraps them into an AdError with plugin code 3003 through setSdkCode and setSdkMsg. In onRenderFail the string comes before the int, so the one-letter names make it easy to swap code and message when reading or editing. I'm renaming them to position/value and msg/code. These are only parameter names on overrides, so callers and the SDK interfaces are unaffected, and the log strings stay identical.

The same cleanup is going into neighbouring classes. In the loader, the local `mTTAdNative` and the loop variable `mTTNativeAd` wear a field-style prefix, and I'm renaming them. The interstitial items copy `context` into a redundant `activityContext` local, which I'm dropping. No behaviour changes anywhere. A test only needs to check that a render failure still produces an AdError with code 3003, the SDK code and the SDK message in their proper places, and that selecting a dislike reason still calls onClosed.